Elapsed-time fields and locals named `tm` are used in the MP3 decoder, its result object, encoder tests and logger entries. The name is cryptic and hard to follow. Each one should get a name that says what it measures. The JSON output keys and the behaviour should stay exactly as they are.

In the decoder thread, a local `tm` holds `System.currentTimeMillis()`, taken after codec setup. The elapsed time since then is passed into `MP3DecoderResult`, which stores it in a public `tm` field. `MediaEncoderCapabilities` reads that field to compute performance and guards against division by zero when it is 0. The same short name also appears in `LoggerEntry` and in the `TestEntry` helper of `MP3EncoderTest`. I'm renaming the decoder local to `decodeStart`, since it is a start timestamp rather than a duration. The result field and the test entry both become `decodeTime`, and the logger field becomes `time`.

This is a pure rename. The JSON key stays "tm" in both `MP3DecoderResult` and `MP3EncoderTest`, so whatever consumes the uploaded results keeps working. Because the field is public, every reader has to be updated, and other references probably exist that still need a look. A compile is the main check. A test could assert that the serialized JSON still carries "tm" with the decode duration.